In the video list, the heart on a row does not stay in step with what was tapped. Liking or unliking a video saves the change, but the list keeps checking the favourites it read when it opened. After a row scrolls away and comes back, it shows the old like state until the screen is rebuilt. Separately, the icon that marks a black-screen video as already downloaded looks in the wrong folder, so downloaded videos still show the download icon. Both should reflect what is actually stored.

Right now the adapter reads favoriteIds from FavoriteStore once, in its constructor. The LikeButton listener writes each like or unlike to favoriteStore, but favoriteIds never changes after that. isFavorite, which sets the heart on bind, checks that first snapshot. So a rebound row shows the state from when the adapter was built, not the state the user just set. The simplest fix is to re-read favoriteStore.getFavorites() right after each add and each removeFavorite. That way the next bind sees the stored state without the adapter keeping its own separate copy in sync. Keeping the write in one place and reading back from the store is simpler than patching the list by hand, and it can't drift. The javadoc on favoriteIds describes the old snapshot behaviour, so it has to be rewritten too.

The download marker builds a File from App.downloadPath and the name of the vid_blkscr path. SearchScreen now caches black-screen videos under App.blackScreenVideoDir, so the adapter has to check that same directory. Otherwise a cached video never shows icn_video. A null vid_blkscr still throws inside the try, and the catch leaves the icon as it was. I'm not changing that.

A test should like a row, scroll it out and back or rebind it, and check the heart is still set. It should also check that an unlike sticks, and that a file placed in blackScreenVideoDir flips the icon. The likesAreStoredAndShownAgain test in SearchScreenTest looks aimed at the first part.